LinkFilterDialog, the dialog for creating and editing link filters, no longer builds. Several shared types it relies on have been renamed across the project: the dialog base class, the widget helper class, the exclude rule class and the listener that forwards modify and selection events. The dialog still uses the old names, while other dialogs such as the schedule dialog and the form login wizard are being moved to the new ones. The dialog should compile against the renamed types and behave exactly as before: the same fields, the same validation, and the same include/exclude result on OK.

LinkFilterDialog extends BaseDialog, builds its pattern field and radio buttons through WidgetUtil helpers, and uses a ModifyWatcher to send pattern edits and match-type changes to refresh(). When OK is pressed, it makes an IncludeRule if the include button is selected and an ExcludeRule otherwise. populateFields() reverses this: an IncludeRule selects the include button, an ExcludeRule selects the exclude button, and anything else reaches `assert false`. The project has renamed these types, so every one of those references is now stale.

The mapping is mechanical. BaseDialog becomes ModalDialog. WidgetUtil becomes WidgetUtils, with the same method names: createTextField, createRadioButton, installTextListeners and getTextOrNull. ModifyWatcher becomes EventForwarder, which still takes the Refreshable and is added as both a modify listener and a selection listener. ExcludeRule becomes FilterRule. The schedule dialog and the form login wizard go through the same kind of renames, and the WidgetUtils helpers keep the same member names, so I'm not changing call shapes, only the identifiers. I'm doing a straight rename and not adding compatibility aliases or wrapper classes under the old names. Aliases would leave two names for one thing, and the other dialogs are moving fully to the new names anyway.

The one place to read carefully is the ExcludeRule to FilterRule rename. FilterRule sounds like a general name, and it could be, or could later become, a supertype of IncludeRule. If it were, the order of the instanceof checks in populateFields would matter. IncludeRule is tested first, so an include rule still selects the include button, and only a non-include FilterRule falls through to exclude. I'll keep that order. I should check how FilterRule and IncludeRule are related in the project, not assume it. The constructor call keeps the same arguments: type, pattern, target and the depth spinner value.

Nothing else in this file needs to change. initialFocus, the GridBuilder layout, the status panel and the order of events are all left alone. populateFields() still runs last because it calls refresh(), which needs okButton and statusPanel to exist. Other places that create or check exclude rules, such as the link filter list or persistence, probably need the same rename. I'll search the project for remaining references to the old names rather than rely on the compiler catching every one of them in comments or reflection strings.

A test should pin down the round trip. Open the dialog with an include rule and then with a FilterRule, and check that the matching radio button is selected. Press OK with each button selected and check the type of the rule returned, along with its pattern, target and depth. It should also check that editing the pattern or switching between wildcard and regex still triggers refresh(), so that an empty pattern or an invalid regex disables OK and shows the message in the status panel.